The agriculture card binding class does not compile, because its public constructor computes the mapped views into a local variable before calling the superclass constructor. It should build again and bind the same ten views, in the same slots and with the same tags cleared, as before.

Right now the public constructor of AgricultureCardBinding assigns the result of ViewDataBinding.mapBindings to a local Object[] and only then calls super with casts of that array's elements. Java requires super(...) to be the first statement, so the compiler rejects this. The array is needed by nine of the super arguments, and the casts have to pick the indices the superclass expects.

The obvious fix, calling mapBindings inline inside each super argument, would walk the view hierarchy once per argument and could hand back different array instances. Instead I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first and then runs the existing setTag(null) clearing, so mapping happens exactly once. Other generated bindings probably use the same pattern and still need a look. A test should inflate the card layout and check that every view field is non-null and has the expected type.